getConnectionQuality should report the best rating, "wifi quality EXECELENT", when the active network is wifi at full signal strength. Today's test checks only a mid-range signal (MODERATE), so the top of the range goes unchecked. JS callers rely on that top rating to recognise a strong connection.

The test for getConnectionQualityAnswersByTheActiveNetwork makes wifi the active network, sets ShadowWifiManager's signal level to 0.75 and expects "wifi quality MODERATE". It then switches to mobile and checks the telephony-based answer. Nothing pins what a full-strength signal maps to. The edge of the range is where a bucketing mistake would most likely hide, for example an off-by-one in how the level is turned into a bucket, so the top bucket might never be reached. I still need to look at how DeviceInfo turns the level into a rating to confirm full signal reaches the best one. If it does not, I fix the mapping there.

In the test I set the level to 1f and expect "wifi quality EXECELENT". The unusual spelling is what the JS side receives, so the assertion must match it exactly. I leave the mobile half of the test as it is.